The full-screen house ad dialog sets its window background to a transparent colour with a bare 0, so a reader has to know that 0 means transparent. The intent should read plainly in the code, matching the other ad dialogs in the library, with no change in how the dialog looks.

FullHouseAdDialog inflates its layout, sets the window background to a ColorDrawable built from the raw int 0, and stretches the window to MATCH_PARENT in both directions. Zero as an ARGB value is fully transparent, so behaviour is already right. The problem is only readability: the literal hides the purpose. The same cleanup is going through the exit ad dialog and the activity, where magic numbers are being swapped for named framework constants.

I'll pass Color.TRANSPARENT instead, which is the same value (0x00000000) and needs only the android.graphics.Color import. I could switch to a null background or to a colour resource, but that might change window behaviour or add a resource for no gain, so the ColorDrawable stays. Nothing else in the dialog changes. There is little worth unit-testing here, since rendering is unchanged. A quick visual check is enough: the ad image should still sit over the activity with no dark frame.